The report service's table builders name their input differently: the load summary and differences summary take `items`, the packing list takes `packings`, and a packing list entry holds its invoice as `order`. These names are inconsistent and misleading. Call sites in TruckCheckOutFragment need to follow the unified names.

In TruckCheckOutFragment, three report builders on `service` take the same kind of input under different parameter names. `createLoadSummaryTable` and `createDifferencesSummaryTable` receive `items = arrList`, and `createPackingListTable` receives `packings = arrList`. Each `PackingList` is built with `order = it`, even though `it` comes from `listInv` and is matched against `item.cInvoiceId == it.invoiceId`, so it is an invoice and not an order. The parameter on the service side is probably being renamed to a uniform `data`, and the `PackingList` field to `invoice`. This fragment calls them with named arguments, so it will not compile until it uses the new names.

This is only a rename at the call sites. The filter on `cProcessStatusId == 5`, the grouping of items by invoice id, and the `company`, `onFinish` and `onError` arguments stay as they are. I still need to search for any other callers of these builders or of `PackingList(order = ...)` and update them the same way. A compile check is enough here. A quick run of each report would confirm the output is unchanged.